The shared static array in StageBase that font creation and text layout read from is named rowDeltas. That name is misleading: createFont can rewrite its entries, and createTextState uses them as font measurements, not row deltas. Rename it so the name says what the array holds. Text layout and font setup must behave exactly as they do now, and every use should read consistently, including the test.

Today the array { 0, 8, 0, 13, 3, 1, 20, 16 } lives in StageBase as rowDeltas. onLoadFinished passes it to createFont, and the Javadoc there says createFont may rewrite its entries. The menu label path and the description screen path then pass the same array to createTextState, along with the wrapped strings, width and height. So the values act as font metrics that layout depends on. Calling them row deltas makes readers think they are per-row offsets.

I'll rename the field to fontMetrics and change nothing else. The contents, the static final modifiers and the argument positions all stay as they are. I'll update each use as well: the two createTextState calls, the createFont call and the onLoadFinished Javadoc. The field is package-private, so any other reference in the package has to move too. SceneTest calls createTextState by reflection with StageBase.rowDeltas, so it needs the new name. I'll search for any remaining rowDeltas before finishing, since a stale reference simply won't compile.

Because only the name changes, the existing SceneTest run should pin down that behaviour is unchanged. It passes the renamed array to createTextState for a width of 98 and a height of 40 and checks the resulting offsets.